When a course is opened from a category's full list, which is reached through a Home section's "More", the course page sets nothing up. There is no purchase sheet, no child picker and no intro image. Opening a course from that list should show the course page just as it does when the course is opened from Home.

Right now CourseIntroduceActivity reads its course only from the "rc_item_data" serializable extra, a HomeRecommendCourseBean.DataBean. If that extra is null, setup stops early, before the purchase sheet, the child picker and the intro image are built. CourseMoreActivity probably passes each course as separate extras instead: "key_category_Id", "key_title_name", "key_image_url", "key_introduce", "key_introduce_url" and "key_video_Url". With those, dat is null and the page is left empty. I could change CourseMoreActivity to send the serializable bean. Instead I will rebuild a DataBean from its extras when "key_category_Id" is present, and leave the list screen as it is.

DataBean needs a constructor that takes id, title, imageUrl, introduce, introduceUrl and videoUrl. It also needs an explicit no-arg constructor so that other code using the default one keeps compiling. The existing null check still applies when neither extra arrives. HomeProductAdapter's "More" should open CourseMoreActivity with the section's title and id. A test should open a category, tap a course, and check that its title, intro text and purchase sheet price appear.